The BACK_HOME handler in MyDeviceFragment logs through `kj.a.a.a`, a call whose name says nothing about what it does. Anyone reading or searching the logs has no clear entry point. I want this log to go through the project's named debug logger instead, with the message and navigation behaviour left as they are.

In observeBackHome, the subscriber checks a flag first. It then sets hasNavigatedHome to true before navigating, calls `kj.a.a.a("BACK_HOME")`, and navigates to R.id.action_global_to_homeFragment. The logging call is the only unclear part. It is hard to tell what level it logs at, or whether it logs at all. I am replacing it with `AppLog.d("BACK_HOME")` from the `logging` package and adding that import. The message text, the order (flag set, then log, then navigate) and the guard all stay exactly as they are, so a repeated BACK_HOME event still stops at the flag check.

I still need to confirm that AppLog.d takes a single String like this. Other uses of `kj.a.a.a` across the project probably need the same swap; that is a separate sweep. A test should pin down two things: one BACK_HOME event produces one debug log and one navigation to the home fragment, and a second event produces neither.